The photo-capture test fakes the user's camera-permission answer by calling the activity's onRequestPermissionsResult directly. That skips the path the system uses to deliver a permission answer. The test should deliver the grant the way the system does, through a step that other tests can reuse, so it checks real behaviour.

Right now captureAfterCameraPermissionIsCroppedSquare reads lastRequestedPermission from the shadow and checks that only CAMERA was asked for. It then grants CAMERA on the application shadow and calls main.onRequestPermissionsResult with a hand-built intArrayOf(0). That bypasses Activity's own dispatch, and probably any fragment or listener routing the app relies on. It also hard-codes the permission and the result array in this one test. A shared helper in the test utilities that grants whatever was asked fixes both problems. It builds the result intent with the names and results extras and invokes the private dispatchRequestPermissionsResult reflectively, the same way the framework does, then idles. Results for a denial would be -1.

This test keeps its assertion that the requested list is exactly CAMERA. The grant then becomes answerPermission(main, true). The rest of the test stays the same: it checks that ACTION_IMAGE_CAPTURE starts with an EXTRA_OUTPUT uri. The helper already idles, so the started activity should be queued before the test reads it.